When loading the latest conversations fails, the warning dialog shows the pager's page value instead of the server's explanation. Users should see the status message the server returned, or the generic "load failed" text when no message is given, so they understand what went wrong.

LastListSuccessTask is posted when a load has not succeeded. Its run() calls WeShopMessageLastListView.onLoadFailed with getData(view).pager.page. onLoadFailed treats its third argument as the dialog text and falls back to R.string.load_failed only when it is null. Passing a page value therefore puts a page number in the dialog, not an error text. The class comment says the same wrong thing: that the task runs when the pager is not finished. The useful text is status.message on the loaded result, so I pass getData(view).status.message and rewrite the comment to say the task runs on a non-success status.

A null message falls through to the generic string, and I still need to confirm that status is never null on the result. HistoryLoadSuccessTask has the same defect against WeShopMessageHistroyListView and gets the same fix. A test should check that a failed status puts its message in the dialog, and that a null message shows load_failed.